ChannelItem falls out of step with the renamed payment-channel APIs. It looks up groups through the old registry call. It also gives callers no way to ask whether a channel is in maintenance, or whether its use depends on the user's fetched balance. The channel list and recharge flow need both answers to classify and show channels correctly.

Right now isAvailable walks channelIds and calls PayChannelRegistry.find for each one. It ANDs together the isAvailable results of the groups it finds and skips any id that returns null. The registry's lookup is becoming getChannelGroup, the name the other callers are also switching to. I'll switch to that and keep the loop and the null skip exactly as they are. The channel list now asks each item isMaintained in place of isComingSoon. I'll add that method and pass startTime and endTime, which are epoch seconds, to ChannelGroup.isShutdown rather than duplicating the time comparison here. That keeps a single definition of maintenance.

I'll also add getBalanceFlag. It returns 0 when the name contains the localized youbi channel string, because that channel depends on the fetched balance, and 1 for every other channel. The check is a substring match on a resource string. A test should pin down both flag values, and it should check isMaintained just inside and just outside the window. The exact boundary behaviour belongs to isShutdown, so I need to confirm it there.